When a supplier withdraws from their wallet, the cash withdrawal screen shows the personal income tax for the amount they type. Nothing checks how that figure is displayed. It should always be in yuan with exactly two decimal places, so 50 shows "个人所得税:¥0.30". Suppliers need a clean, correct tax figure before they confirm a withdrawal, and a regression here would go unnoticed.

The existing wallet test in MineJobsTest stops at opening WithdrawActivity from the balance screen. Nothing follows the flow into the bank-card withdrawal screen, CashWithdrawalActivity, where the tax line in tv_charge_number updates as the amount in edt_withdraw_price changes. The tax is a percentage of the entered amount, 0.6 % going by the expected figure. A floating-point product like 50 × 0.006 can carry stray trailing digits, or be printed with one decimal or none, unless it is formatted to cents. I want a test that pins the exact label rather than just "some number appears". No production code changes alongside it, so this is purely about locking down the displayed format, and the formatting itself still needs a look to confirm it already rounds to two places.

I reuse the path the neighbouring test takes. I open the mine page, wait for tv_magic_balance to become visible, and open the balance. I wait until tv_price reads "88.00" so the data has loaded, then tap tv_cash to reach WithdrawActivity. From there I tap withdraw_bankLinear to reach CashWithdrawalActivity. Setting the text directly on the EditText should fire its text watcher, probably synchronously. The assertion compares the full string, including the "个人所得税:¥" prefix. Choosing 50 gives a result that needs a trailing zero, 0.30, which is exactly where a careless format would show "0.3" instead.